The Robolectric tests for the app's screens each carry their own copies of the same small helpers. They read the "key_fragment" extra, fill an EditText, and wait for a started activity or a toast. They also start MainActivity through the long Robolectric.buildActivity(...).setup() chain and click with findViewById. The copies drift apart and leave blank lines and unused imports behind, and the tests are harder to read than they need to be. The practice tests, like the discover and profile tests, should use one shared set of helpers from the common test base. Behaviour must not change.

PracticeTest today defines a private key(Intent) that reads "key_fragment" and a private type(Activity, int, String) that casts a view to EditText and sets its text. Every click outside tapRow is written as click(x.findViewById(id)). MainActivity is started with Robolectric.buildActivity(MainActivity.class, new Intent(app(), MainActivity.class)).setup().get(). One test waits for a toast with waitUntil("the comment", () -> "评论成功".equals(lastToast())). DiscoverTest and ProfileTest repeat the same patterns in their own ways. ProfileTest calls performClick directly, has its own private user(Account), and builds an Intent[] holder to wait for a started activity. The duplication is the real problem. Each file reinvents the same one-liners, and when one of them needs to change, every copy has to change with it.

I'm moving these helpers into AppTest as protected statics: click(Activity, int), type, key, waitToast, started and launch. Then the test files use them directly. I could keep the per-file privates and only tidy them up, but PracticeTest's key and type are byte-for-byte what the other tests need. A base-class copy with the same name and signature would not compile alongside a private static of the same name in the subclass, since a hiding method cannot have weaker access than the protected one it hides. So the private versions have to go rather than live alongside the shared ones.

launch(cls) is simply follow(cls, new Intent(app(), cls)). follow already calls setup(), so launch(MainActivity.class).get() starts the activity exactly as the old chain did. click(main, R.id.rbCourse) delegates to the existing click(View), so the click itself is unchanged. waitToast(text) wraps the same waitUntil over lastToast(). The only difference is the wait label, which now reads "toast " plus the text instead of "the comment".

Some things stay as they are. The image helper is specific to this file, and so is tapRow, which clicks a RecyclerView child. The assertions, the posted JSON and the waits on screen contents are all unchanged. Calls that still need a View, such as texts(detail.findViewById(R.id.tvLikeSum)), keep their findViewById. After the cleanup PracticeTest no longer needs the imports for View, EditText and Robolectric. I also drop the stray blank lines. Activity is still used by image and tapRow, and Intent by nextStarted, follow and key.

In the same pass DiscoverTest gets key(...), click(activity, id), waitToast and launch. It also uses a pay(...) helper instead of posting pay/consume by hand, which probably lives in AppTest too and needs a look there. ProfileTest switches to the shared click, type, key, started and user helpers. AppTest additionally gains texts(Dialog) and fragments(FragmentActivity, Class). Those are for other tests, probably the dialog-heavy ones, and PracticeTest does not need them. One wrinkle is that ProfileTest's old save called advance(0) after the wait. started() does not include that call, so I need to check that the edit screen still reopens cleanly without it.

Nothing new needs a test. This is a refactor of test code, so the check is that the whole suite compiles and every existing test passes with the same assertions as before. In PracticeTest that means keys 49, 50, 41, 68 and 69 still resolve through key(). The "提交成功", "评论成功" and "评论数至少5个字" toasts must still be observed. The empty-title and empty-content guards must still keep the form open. The like and collect toggles must still flip their drawables.